The channel-adding method in Channels takes its channel name in a parameter called "wtf" and calls toString() on that String several times. This reads poorly and confuses maintainers. The method should read clearly and behave exactly as it does now.

Channels.add(String) looks up the name with sc.findChannel. If it finds a match, it switches to that channel. If not, it creates a Channel when find() returns null, inserts the name into sc.channelsVector (at a computed place when the vector is non-empty), and calls sc.showChan with true. The parameter is named "wtf", which says nothing about its role. The calls to wtf.toString() are redundant because the value is already a String. On a non-null String, toString() returns the same object, so dropping it changes nothing.

I plan to rename the parameter to "name" and pass it straight to channelsVector.add and showChan. I am not changing the method's signature or behavior, so callers need no update. A test should confirm that adding a new name creates one Channel, places it in sc.channelsVector, and shows it. It should also confirm that adding an existing name switches to that channel and does not duplicate it.